On the account-deletion tip screen, the countdown of the remaining deletion grace period never stops. Once it reaches zero it keeps subtracting every second and the tip goes on showing a shrinking, negative remaining time. The countdown should stop at zero and leave the tip showing that final value.

Right now mRunnable decrements mDestroyDuration by one, rewrites mTv_tip_content with timeToDay of the new value, and always reposts itself after 1000 ms. Only onDestroy removes it. So the countdown runs past zero, and the text is built from a negative duration. If mDestroyDuration is already zero or negative when the runnable first runs, it goes negative on the very first tick.

My fix adds two checks inside the runnable. It returns immediately when the duration is already at or below zero, so it never decrements or redraws in that case. After a decrement, it reposts only while the duration is still positive. The tick that reaches zero therefore still updates the text once and then stops posting. I am keeping the stop condition inside the runnable rather than doing something in onDestroy, because onDestroy is a lifecycle cleanup and is the wrong place for a countdown limit. A test should check three things: starting from a small positive value, the displayed value ends at zero and nothing more gets posted; starting at zero, the text is left untouched; and the value never becomes negative. I also update the doc comment to describe when the runnable stops.